Several screens end a pull-to-refresh by passing raw 0 or 1 to refreshFinish. Only a comment explains what the numbers mean, so a swapped value would go unnoticed. Every caller should use named success and failure states that read clearly and stay tied to the layout's own definitions.

Today, in AssociatesInfoActivity, the refresh callback posts a runnable to the UI thread that calls pullToRefreshLayout.refreshFinish(0) when isSuccess is true and refreshFinish(1) otherwise. A comment next to the call is the only record that 0 means success and 1 means failure. The same bare literals show up in the other activities and in StoreListFragment, so the meaning of the status code is copied by hand at every site. I want each call site to use the layout class's named SUCCEED and FAIL constants. I assume they keep the same values the code passes now, but I still need to check that.

Each file needs an import of com.nornemex.app.Tools.PullToRefresh.PullToRefreshLayout. All of these files already import com.nornemex.app.Tools.Refresh.PullRefreshLayout, so I'll confirm the names don't clash and that the constants resolve where the field is declared. A test should confirm that a successful and a failed refresh still show the same finish states as before.